The TypedAdapter callbacks and the small helper classes around it expose members with meaningless names such as c0, h, r0, M, X, d, x and y. That makes the adapter and its tests hard to read and review, because you cannot tell what a call does without tracing it. The callback methods and helper fields should get descriptive names that say what they do. Behaviour must stay exactly the same, and the tests must keep covering it under the new names.

Today TypedAdapter implements several listener interfaces through cryptic methods. c0(Throwable) closes a CloseableWrapper. h(Object) acts only for kinds 3 and 9: kind 3 reaches through RefreshingReceiver.x.a.l() to run a refresher, and kind 9 stores the value in a LastValueHolder. Every other kind ignores the call. r0(Exception) marks a ResultSlot done and clears its result. The helpers store their state in fields named x, y and a. I want to rename these to onFailure, accept, onError, onFontRetrieved, convert and getKind. The interface methods in FailureListener and ErrorListener have to be renamed together with the adapter, or its @Override annotations stop compiling. The helper fields also get real names: host, refresher, action, resource, value, done and result. There are probably other implementers or callers of these interfaces in the project, and I still need to search for them before renaming.

The renames must not change any logic. The kind switch in accept stays as it is, and so do the null short-circuit in convert and the accessor counting on the property descriptor. The tests should keep checking the same behaviour. A failure closes the wrapped resource. accept refreshes for kind 3, stores the value for kind 9, and ignores kind 0. onError sets done to true and leaves result null, even when result started as "old". Tests that read fields should use the typed fields instead of reflection by name, so any later rename fails at compile time rather than at run time.